In ChatUtils, both the speech recognizer and the speech synthesizer are set up with a parameter string that is fixed inside the init methods. This covers the app id, service URL, audio format, uid, username and token. A caller that needs different credentials, a different endpoint or different audio settings can't supply its own string and has to edit the class. Callers should be able to pass the full parameter string themselves. Existing callers must keep working exactly as they do now.

Right now ChatSpeechRecognizerInit(Context) builds a long param string with the appid, url, svc, audio format, uid and extend_params. It then creates mIat via SpeechRecognizer.createRecognizer with mInitListener, sets "param" to that string, and continues with the ca_path setup. ChatSpeechSynthesizerInit(Context) does the same for mIss, passing its own fixed string to setNewParams. The string lives inside the method, so nothing outside can change it. The simplest fix that keeps current callers untouched is an overload. Each method gets a second form that takes (Context, String param) and holds the existing body. The one-argument form then just forwards its unchanged string to the new form.

I prefer this to a setter or a field for the param. A field would add ordering rules, since it would have to be set before init is called. It would also leave a shared mutable value in a utility object. Passing the string in keeps each call self-contained. The ca_path "params" string stays inside the shared body because nothing calls for making it configurable yet. One edge case: a caller could pass a null or malformed string. I don't validate it; it goes straight to the SDK, as the built-in one does today. A test should check that the one-argument methods still pass the exact same string as before. It should also check that the two-argument forms pass a custom string through unchanged. I still need to check which callers elsewhere in the project want their own parameters.